The search screen's "most popular categories" list still runs on the older category adapter and category view-model contract, while the landing page, the wallpapers view model and the category row binding are moving to the shared category-list contract. Until the search screen moves too, category rows there are wired to a different interface than the rest of the wallpapers module. It should use the same category adapter and contract as the other screens, so that picking a category behaves the same everywhere.

At present SearchFragmentWP imports CategoryListAdapter2 and CategoryViewModel2. It builds categoriesAdapterMostPopular from the application context, getViewModel() cast to CategoryViewModel2, adsManager and remoteConfigHelper. The category row binding's viewModel variable is becoming WallpaperInterfaces.CategoryListItem, and a click will call openCategory instead of onCategorySelected. Both WallpapersViewModel and LandingPageViewModel are switching to implement that interface. So the old cast and the old adapter no longer fit what the row layout expects. Another fragment is already moving its import to com.landetor.wallpapers.ui.adapter.CategoryListAdapter, and I'll follow that here.

I'll change the field type and the constructor call to CategoryListAdapter, and cast getViewModel() to WallpaperInterfaces.CategoryListItem. I'm keeping the same four constructor arguments in the same order, but I still need to confirm that CategoryListAdapter's constructor really takes context, item listener, ads manager and remote config in that order. The cast is checked at runtime, so whatever getViewModel() returns here must implement the new interface. That is probably WallpapersViewModel, which does, but it's worth a check. SearchListAdapter2 stays as it is. A test should open the search screen, tap a most-popular category and assert that openCategory fires and that an OpenWallpaperCategory event is posted for that category.